After a connection attempt fails and the state reads error, pressing the home button again does nothing: the connect call just hangs. Error is an idle state, as the home button and the tile already treat it, so connecting again from error should start a new attempt.

Right now, once location and permission are cleared, connect suspends on vpnStatsMediator.connectState until the state equals ConnectionState.disconnected, and only then emits connecting. A failed connect ends at error, and probably some protocol's disconnect also ends there. So a second press after a failure waits forever and the user is stuck. I widen the predicate to accept disconnected or error, and update the comment. I still do not want it to pass while connected or connecting, because waiting there is the existing behaviour. I prefer this to resetting error back to disconnected somewhere, which would change what other observers see.

The test rig's close() also treats anything but disconnected as a live connection and waits for connected, so a test that ends at error would hang there. It needs the same idle check. A test should close the backend, click the home button and await error, then click again and see connecting and then error once more.